SharedHelpers reads state straight from other classes' fields: `viewModel.uiStateFlow` for the inbox view, and `p.projectsState`, `p.templatesState` and `p.categoriesState` for project selection. Those classes are moving to accessor-based access, so these field reads need to go through the accessors. The goal is that the composables keep compiling and show the same account, project, template and category state as before.

Right now two composable helpers in SharedHelpers pass raw fields into ComposeBits.collectState. The inbox helper collects viewModel.uiStateFlow. The project-selection helper collects p.projectsState, p.templatesState and p.categoriesState. In related code, other direct field reads are also being replaced with accessors. Examples are getOutbox() on the account context, getFirst()/getSecond() on Pair, and EntitySyncPartsKt.getPrefsSync for config. So the view model and the provider behind `p` probably expose these flows only through getters now, and direct field access will stop compiling or will read the wrong thing.

The fix is a like-for-like switch to getUiStateFlow(), getProjectsState(), getTemplatesState() and getCategoriesState(). I would not copy the flows into locals or cache them. Each call happens once per composition inside the shouldExecute guard, so getters add nothing that matters. I still need to check that each getter returns the same flow instance on every call. A fresh flow per recomposition would make collectState resubscribe each time. A test should confirm that the inbox-without-project case still shows nothing. It should also confirm that the permitted project subsets built from the collected lists are unchanged.